Across the login SDK, every toast passes its display duration as a bare integer, 0 or 1, rather than the named Android duration constants. Anyone reading ThirdPartyLogin or the result and error tasks has to remember which number means short and which means long, and lint flags these calls. The calls should say plainly which duration they use. Each toast must keep exactly the duration it has now: long where it is long today and short where it is short today. Nothing the user sees should change, including text, timing or control flow.

In ThirdPartyLogin, each toast call passes a literal int as its duration argument. loginWeChat uses 1 for the "not installed" message and 0 for the redirect notice. The QQ and Weibo redirect notices use 1. startLoginActivity and startBaiduLogin use 0 for the network-error string resource. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the code works, but a reader cannot tell the intent, and Android's annotation-based lint warns about untyped duration values.

The fix is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps behaviour byte-for-byte identical. I am deliberately not rethinking which messages deserve long or short display. That would be a UX change mixed into a readability cleanup. I am also not adding a shared toast helper. The calls differ in context type and in whether they pass a string or a resource id, and a wrapper would hide the same problem instead of naming it. Using the framework constants directly is what lint expects.

The same pattern appears throughout the SDK, so this has to happen everywhere, not just here. That includes the click listener that validates the phone number and check code, the many Runnable result tasks such as ResultToastTask, BindPhoneResultTask, ResetPasswordResultTask, the session-timeout tasks and ChangePasswordResultTask, and LoginManager's visitor-login failure path. Each gets the same mapping. I need to check every conversion so that a 0 never turns into LENGTH_LONG by accident, and I should search the project for any remaining makeText call with a numeric literal.

There is little logic to test. A useful check is a lint run with no duration warnings, plus a grep showing no makeText call with a bare 0 or 1 left. If there are Robolectric-style tests, they could assert the shown toast's duration for a few representative paths. Examples are the WeChat-missing case, which should be long, and the network-error case in startBaiduLogin, which should be short.